Across the DbAccess classes, every lookup in publicforeignkeytable is cast to String, even though the table holds strings. The casts clutter the code and tend to come with raw-type warnings. Lookups should read cleanly and let the compiler enforce the value type.

In DbAccessExpCondition, the table name for a public foreign key comes from a call to publicforeignkeytable.get(xfield), cast to String. That value is then passed to a StringTokenizer on "|" to split out the table name and key field. This happens in two places. The casts make sense only if the map is raw or Object-valued. The lookups now compile without them, so publicforeignkeytable is probably declared, or is being declared in another file, with String values. Its declaration still needs a look.

I drop the cast at each lookup rather than wrapping lookups in a helper method, because with a typed map the plain get already returns String. A null result for an unknown xfield behaves as before: it reaches the StringTokenizer exactly as it did with the cast. The same edit belongs in each DbAccessRead subclass that does this lookup. For tests, compiling cleanly and leaving foreign-key resolution unchanged are enough.